The config screen is going to get a selectable visual theme, and each warning type (aim, TNT, ghast, potion, low air, enderman, armor break, armor low, creeper, dragon breath) is going to get its own choice of blink or size-pulse behavior. Older config files and hand-edited ones will lack these entries or leave them blank. When that happens, loading should quietly fall back to sensible defaults rather than leave the values unset. Without that, the screen and the warnings can break.

Right now the config manager's sanitize step already patches null boxed fields, such as hudGlobalScale, vanillaCameraOverlayScale and vanillaArmorRowScale, with their defaults after deserialization. CombatHudConfig is gaining configScreenTheme and a warningEffects object of type PerWarningEffectSource. A JSON file saved before these existed will probably deserialize them as null, overriding the field initializers. The same goes for a file that writes them as null. Any code that dereferences them would then fail. So I extend the same null-default pattern. A null theme becomes ModConfigScreenTheme.DEFAULT. A null warningEffects becomes a fresh PerWarningEffectSource.

A nested object can also be present but partial, for example an older file that predates the creeper or dragonBreath entries. Replacing the whole object isn't enough for that case. I add a separate sanitizeWarningEffects helper that defaults each of the ten per-warning fields to WarningEffectSource.GLOBAL on its own. GLOBAL means "follow the global toggles", so a missing entry keeps the previous behavior. A test should load a config with no warningEffects, one with only some keys, and one with a null theme. It should then assert that every field ends up non-null with the expected defaults.